The expansion-file download screen has several rough edges. Tapping Pause before the download service has connected crashes the activity. When the progress report carries a total size of zero, computing the percentage crashes too. Totals above about 2 GB are stored truncated. After the user grants storage permission, the client stub connected at start is never disconnected before a new one replaces it. A validation pass that is cancelled or torn down partway can still report success. The screen should survive all of these and report results accurately, because it is the first thing users see.

The pause button's click listener calls requestContinueDownload or the pause request on mRemoteService straight away. That field is only filled once the service connects, so a tap between onStart and the connection hits a null reference. I'd rather ignore the tap than queue it. The existing comment already says the label is corrected by the next state change, so dropping an early tap leaves nothing inconsistent. I'll extend that comment to say so. A test should build the activity only through create and start, click pause before resume, and then carry on with the normal button flow.

In the progress handler, mTotalDownloadSize is an int and is assigned with an (int) cast from progress.b. Any total past Integer.MAX_VALUE wraps. The ProgressBar already handles large sizes by shifting right by 8, but the field itself does not. Making it a long and dropping the cast fixes the stored value. I still need to check every other use of mTotalDownloadSize to make sure each one accepts a long. The percentage is computed as progress.c * 100 / progress.b, which throws when b is 0. I'll show 0 in that case. The fraction formatter and setMax with 0 probably cope, but that still needs a look.

In the permission result, the current code calls launchDownloader and then connects mDownloaderClientStub with a(this). The stub that onStart connected is never released, so after the grant two stubs may be live. I'll call c(this) on the existing stub first to disconnect it, then launch, then connect the new stub. The comment there should describe that order.

The validation task checks each expansion file's existence and size and returns false on the first failure. If every file passes, it returns true even when mCancelValidation was set while it ran. Returning !mCancelValidation at the end makes a cancel or destroy count as failure, and I'll note that in the comment. The loop may already check the flag on its way through. The final check covers the window after the last file. For tests, the existing path where state 5 arrives without any earlier progress report should still reach the validation-complete status text. That guards against the new size handling interfering when no total was ever reported.